The expandable match list adapter carries needless casts: child items pass through Parcelable before becoming a Match, and the match-map setter recasts an adapter that is presumably already typed. The comment also misstates when binding throws. Tidy this without changing behaviour.

In onBindChildViewHolder, the group item is cast to Parcelable? and then to Match? with an elvis return. The middle step adds nothing. The comment claims a non-Match item makes the bind return early, but a non-null item of the wrong type actually throws a ClassCastException on the as Match? cast. Only a null item returns early. So I cast straight to Match?, keep the elvis return, and rewrite the comment to say it throws for a non-Match and returns for null. The Parcelable import then goes unused, so it goes too.

Where the map is rebuilt, (adapter as Adapter).data should work as adapter.data if the base class exposes adapter with the Adapter type parameter. The sibling GroupsAdapter drops the same cast, which suggests it does. The compiler will confirm it. There is nothing new to test. A bind with a null child should still return, and a bind with a valid Match should still render.